The navigation rules test covers where links go (J26) and what the internal browser loads (J25), but nothing checks J22, the admin panel's XSell switch. With that switch off, opening Racing from the XSell header on a UK device should load the racing lobby inside the main screen. The bottom tabs should stay visible, and no Specials tab from the racing product should appear. Without a test, a regression that hides the tabs or swaps in the racing tab set could ship unnoticed. Please add coverage for this rule next to the existing ones.

Today `NavigationRulesTest` starts the stub server in `@Before` and also calls `splashLeaves(Market.SE)` there, so every test begins with the splash already left in the Swedish market. Both existing tests rely on that state. The deep link test resolves URIs through `DeeplinkRepositoryImpl`, and the browser test starts `VelbelorInternalBrowserActivity` directly. Neither needs the full launch flow.

The J22 case needs different starting conditions. I have to write the admin panel setting before the app starts, put the device in GB, and go through the real launch path: `AppDriver.launch()`, the permission screens, and then follow into `MainActivity`. If `@Before` has already run `splashLeaves(Market.SE)`, the market and splash state are decided before I can set any of that. So I'm reducing `@Before` to just `StubServer.start()` and moving `splashLeaves(Market.SE)` to the top of the two existing tests. Their behaviour stays the same, and the new test can set up its own state. I could put the new test in its own class, but the file is the home for navigation rules, so it fits here. I'll extend the class doc comment to mention J22 alongside J26 and J25.

To turn the switch off, I write through the same storage the app reads: `XSellSportsDebugSettings(StorageModule().provideSharedPreferences(app)).enableXSell(false)`. That way the app picks it up on launch as if someone had used the admin panel. Then `AppDriver.placeDevice("GB", 51.51, -0.13)` puts the device in the UK, and I launch, clear the permission screens and follow into `MainActivity`. I settle, tap the view tagged `velbelorXSellHeader`, and tap the Racing entry. Its label is "Racing " followed by the `x_sell_product_racing` string.

To check the outcome, I find the WebView by walking the decor view's hierarchy with a small recursive helper. I assert that its last loaded URL starts with the racing lobby path. I use a prefix check because query parameters may probably be appended. Robolectric most likely doesn't fire page lifecycle callbacks on its own, and the tab logic probably reacts to page start. So I call `onPageStarted` on the shadow's `webViewClient` myself, then settle again. This is the step most sensitive to timing and to how the client is wired, so it may need adjusting if the reaction actually happens elsewhere.

The assertions are the heart of the rule. `main.binding.bottomMenuTabs.visibility` must be `View.VISIBLE`. No button on screen may read as the `krp_tab_specials` string. `AppDriver.screen` prefixes buttons with "[button] ", so I strip that before comparing. I look up strings by resource name through `getIdentifier` with a small `text` helper, which keeps the test tied to the visible labels rather than hard-coded English.

One edge case is the `.first()` call on the WebView list. If the racing page opened in a separate activity instead of the main screen, there would be no WebView in `main` and the test would fail loudly. That is the behaviour I want it to catch. I also need to confirm that the admin setting persists across tests, or that Robolectric's fresh application per test resets shared preferences, so it doesn't leak into the SE tests. Nothing outside this file needs to change.